The training test drives the selected player towards the ball in three separate places: the generic lesson loop, the lesson 23 chaser loop, and the lesson 14 shooting loop. Each place repeats the same lookup of the selected unit and the ball sprite and the same position arithmetic. This makes the test harder to read, and any future tweak to how "go get the ball" works has to be made three times and kept consistent by hand. The wanted outcome is one shared step for this, with every loop behaving exactly as it does now.

Right now each loop fetches `selectedUnit` as `me` and, in two of them, also fetches `ball` from `Phone.get("Sprite", "ball")` at the top of every iteration. When the player does not own the ball, the generic and lesson 23 loops call `walk` with the ball's `posX`/`posY` minus the player's, and the lesson 14 loop does the same only when nobody owns the ball. In lesson 23 and lesson 14 the `ball` variable is used only on that one branch, so the loops do a sprite lookup on every pass even when they never use it. The expression is also copied verbatim three times.

I'll pull this into a small private static helper that does one arrow press towards the ball. The helper looks up `selectedUnit` and the ball itself instead of taking them as parameters. The call sites then become one line, and the loops no longer hold a `ball` local at all. Passing `me` in would save one lookup, but it would keep the callers coupled to the arithmetic. A fresh read of the selected unit is also probably what we want, since the selection can change between presses. The existing `walk(dx, dy)` stays the primitive underneath, so the direction mapping is unchanged.

There is one subtle difference. The helper reads `selectedUnit` again, so in principle it could differ from the `me` that the loop compared against `primaryUnit` a moment earlier. That is a race that already exists between reading the positions and pressing the key, so I don't think it changes behaviour in practice. The lesson 14 branch keeps its `Thread.sleep(300L)` before the walk, and the generic loop keeps its other branches as they are. In lesson 23 and lesson 14, the removed `ball` local is no longer referenced anywhere else. In the generic loop the ball was only fetched inside that branch anyway, so that branch simply becomes the call. I should check that nothing else in these methods relied on the removed local.

No production code changes. The existing lesson tests are the check: the lessons that use these loops should still advance within their time limits, and the helper's press direction should match what the inline code produced.